ContactInvitationEvent builds its message info by constructing RawMessageInfo directly, which ties the class to an internal protobuf-lite type. The event should build its message info through the standard public GeneratedMessageLite path, matching the other event classes, so it compiles and behaves correctly against the protobuf runtime.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod in ContactInvitationEvent builds a RawMessageInfo itself. It passes DEFAULT_INSTANCE, an empty info string, and the object array holding "updateType_", "updateTypeCase_", ChatContactInvitation.class and ChatContactInvitation.Id.class. That means the class has to import com.google.protobuf.RawMessageInfo and build it directly. The generated-message pattern uses the inherited newMessageInfo helper instead, and CustomDates and the other event classes are being moved to that helper as well.

I'll change this branch to call newMessageInfo with exactly the same three arguments and drop the RawMessageInfo import, since nothing else in this file should still need it. The oneof field name, its case field and the two message classes stay in the same order, so the schema the runtime derives should not change. To check it, a round trip should work for each oneof case: build an event carrying a ChatContactInvitation, and another carrying a ChatContactInvitation.Id. Serialize each, parse it back, and confirm that the updateType case and the payload match.